The flip widget's config bottom sheet registers its lifecycle observer through an unclear single-letter method, `a`, instead of the standard Lifecycle API. Registration should go through the documented observer call, so preference listening reliably follows the sheet's lifecycle and the code is readable.

When the user opens the config sheet, FlipWidgetView sets the current page and shows flipWidgetConfigBottomSheet. It then hands a FlipWidgetView$ConfigSheetObserver to the sheet's Lifecycle through a method called `a`. That name is unclear. It probably only compiles against one particular build of the lifecycle library, and a reader cannot tell that it registers an observer. The comment says the observer ties preference listening to the sheet's lifecycle, so the registration has to go through the real API. I'll call `addObserver` on the Lifecycle with the same observer instance and leave everything else as it is.

I don't want a wrapper or a helper, because `addObserver` is the public method the Lifecycle class offers. The observer is added after `show`, so it still receives the current state replayed to it. Other call sites in the project probably use the same single-letter form and still need a look. A test should open the sheet, check that the observer gets the create and destroy events, and check that preference listening stops after the sheet is dismissed.